The bottom dashboard views (Bass4, Bass5, Guitar, Ukulele, Violin) each store a line-image height computed once at construction, yet setTuning recomputes the same screen-height product to size the image. The two values could drift apart if one is edited. The image should be sized from the stored value. The comments should also use the names the code really uses, such as octave, offset and symbol.

In DashBoardBottomBass4.setTuning, the first pass (while widthScale is 0) computes widthScale as ScreenUtils.getScreenHeight() * 0.5727f divided by ivLine's measured height. It then sets the layout height to that same product. The class probably already holds this product in a field, lineHeight, and the key positions depend on it. Bass5 and Guitar do the same with baseHeight, and Ukulele and Violin with baseSize. The literal 0.5727f is repeated, so the image height and the key margins agree only by coincidence. I'll make the scale and the height read the field, so there is one source. The field has to stay a float: a float division keeps the scale fractional, and the int cast on the height stays as it is. I'll check that its type and initialisation happen before setTuning can run.

While I'm here, the Javadoc on updateKeyStates and updateLinePoints speaks of "level", "deviation" and "letter". The matching code uses octave, offset and symbol, so the comments should say that. The sibling classes also carry stale names (n_2.b(), o.a, showNote, App.selectedNote), which I'll replace with ScreenUtils.getScreenHeight(), dp2px, onNoteSelected and App.tuningInfo. Behaviour should not change. A test should pin down that after the first setTuning, ivLine's height equals (int) of the field and its width scales by field / measured height. It should also check that a second call leaves the scale unchanged.